The abstract method that returns a project query's SQL text is called `a()`, which tells readers and implementers nothing about what it is for. Generated query classes must override it, so the name should say plainly that it returns the query's SQL text.

WDDescRequeteWDR describes a project query through two abstract hooks: initArbre(), which builds the query tree, and a(), which returns the SQL text, empty when only the tree describes the query. getSql calls a(). If the text is empty, it builds SQL from initArbre() with QueryBuilder. Otherwise it works from the text. The behaviour is fine. Only the name a() is opaque next to initArbre(). I am renaming it to getTexteSql(), which fits the class's French naming. I am not adding a well-named method that delegates to a(), because that leaves two abstract entry points and keeps the unclear one alive.

Since the method is abstract and public, every subclass that overrides a() must be renamed in the same change. That probably means the generated query classes and whatever produces them. Otherwise they stop compiling or keep a stray method that nothing calls. Any other callers of a() also need checking. The class comment that mentions a() has to change too. A test should cover both paths: a descriptor with non-empty text gets its SQL from getTexteSql(), and one with empty text falls back to the tree.